The output loops in DiagnosticsPrinter print "Output thread N" and then call wait() on the enclosing object. These threads probably never hold that object's monitor, so each one fails on its first pass, or would hang with no notify if it did hold it. Each thread should print its full count of lines at a steady, short pace and then finish.

Each of the six output loops in DiagnosticsPrinter counts up to a fixed bound (790, 524, 85, 89, 342 and 518) and prints "Output thread " plus the index. It then calls wait() inside a try that catches only InterruptedException. Calling wait() without holding the monitor throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and kills the thread after the first line. I should confirm there is no synchronized block around these loops. If there were one, wait() would block forever, since nothing seems to call notify. Either way the loop never completes. The same pattern runs through many other classes, and one of them even carries a comment saying wait() is called without holding the monitor.

Wrapping the calls in synchronized would only move the failure to an endless block. The call was clearly meant as a pause, so I will replace it with Thread.sleep(100). That needs no monitor, still throws InterruptedException, and keeps the existing catch and printStackTrace handling. An interrupt will still print a stack trace and carry on to the next index, which is the current intent. I will apply the same change in every sibling class so they behave alike. A test should run one of these threads, join it with a suitable timeout, and check that it prints every index from 0 up to the bound without throwing IllegalMonitorStateException.